The form listener's methods in the scripting bridge have names that do not describe what they do. Timers, URI opening, page navigation and named actions hide behind names like forEachChild, onIndex, onMetadata, onTransform and onKey. Navigation also labels its page and fit-type arguments in the wrong order. Rename them to match the host calls they forward to.

In PdfScripting, the listener implementation forwards each call to the host. forEachChild calls host.setTimer, onIndex calls host.killTimer, onMetadata calls host.openUri, onTransform calls host.goTo and onKey calls host.namedAction. The callback names have nothing to do with their behaviour, so readers and implementers of FormListener cannot tell what to override. onTransform is the worst case. It declares (fitType, page, coords), but the script side builds the call from the page number first and the fit type second. The values pass through by position, so the parameter names are swapped. The simplest fix is to rename the parameters to (pageIndex, fitType, coords) and keep the positional flow. Reordering the values would change behaviour. I still want to check host.goTo's parameter order to confirm that page really comes first.

The interface and every implementation have to change together. This one also uses @Override, so a missed rename fails to compile. The callers in JsDocument and AppObject need to be pointed at the new names, and the FormManager default hooks follow too. A test should confirm that a script navigation reaches host.goTo with the page index first. It should also confirm that the listener passes the host a copy of coords, not the caller's array.